The neuro care tests do not use the app the way a person does. They open the specialty hub and then call presenter methods straight away to reach the emergency seizure screen and the sleep questionnaire. As a result, the Neuro Care tiles and the "Track my health" entry are never tapped, so broken navigation would go unnoticed. The neuro profile set-up is not tested at all. I want these tests to move only by tapping what is on screen. I also want a test that checks the seizure and dystonia answers in the set-up are shown, stored and reflected in which trackers appear.

Right now both neuro tests in NeuroJobsTest start from SpecialtyHost.openHub(). They then call a presenter method, neuroEmergencySeizureButtonClick() or onNeuroSleepClick(), and idle the looper. That proves the target fragments behave once reached. It says nothing about whether the Neuro Care screen's tiles lead there, which is the part a user actually touches. Other specialty tests (memory care, the seizure tracker) are getting the same treatment, so this file should match them.

The emergency seizure path is simple. I open the specialty by its name with openSpecialty("Neuro Care") and click neuro_emergency_seizure_container. The rest of that test stays as it is: the TestScheduler clock advancing 70 seconds, the media info provider for the voice clips, and the later assertions.

The sleep tracker is harder. It sits behind "Track my health", and with no profile that button opens the set-up instead of the trackers. I could drive the whole set-up in every tracker test, but that repeats a lot of taps and couples unrelated tests to the set-up screens. Instead I add a helper to SpecialtyHost, openNeuroTracker(tileId). It writes a NeuroProfile into the "hb_shared_preferences" preferences under "neuro_track_health_profile", serialised with Gson in the form the set-up stores it. The profile has seizures set to true and CFCS set to "Level I", probably because those decide which tiles appear. The helper then reopens Neuro Care, taps neuro_track_health, and taps the requested tile. The seizure tracker tests can reuse the same helper. Because the profile goes in before the specialty is reopened, the screen should read it on entry. Whether the JSON field names match what NeuroUtil reads back still needs a look.

The set-up itself then needs real coverage, going through the screens rather than seeding. The new test taps neuro_track_health with no profile and answers yes to seizures and no to dystonia. It types 20.5 for weight and 7 for age, taps next, then save. At step three it checks that the summary reads "Yes" for seizure and "No" for dystonia. A swapped or inverted radio mapping is exactly the kind of slip this catches. It also reads the stored profile back through NeuroUtil.getCurrentNeuroProfile, since the summary text alone could be right while storage is wrong. There it asserts isSeizure() is true, isDystonia() is false, and the age is 7. I type the weight but do not assert it, because a decimal value invites formatting questions I would rather not pin here.

Last, the test taps done and then "Track my health" again. With a profile now saved, this should go to the trackers rather than back to the set-up. I assert that neuro_track_health_seizure_container is VISIBLE and neuro_track_health_dystonia_container is GONE. That ties the stored answers to what the user sees, which is the point of the profile.

The imports need View, NeuroProfile, NeuroUtil, the type helper from HomeScreen, and assertTrue and assertFalse. The class comment should now mention the profile. The edge case I most want pinned is the first visit with no profile: tapping "Track my health" must open the set-up. The new test depends on that, and the helper gets around it only by seeding.